When a query response's COUNTPAGE element is empty (for example `<COUNTPAGE/>`), the idle-DZ change-line handler crashes with a NullPointerException instead of treating it as one page. It also crashes the same way when the response root is missing. Both cases should be handled without a crash.

Right now the page count is read with countPageElement.getFirstChild().getNodeValue(). The comment above it says an empty COUNTPAGE should count as one page. But an element with no content has no child text node, so getFirstChild() returns null and the call throws before ValueUtil.isEmpty ever runs. I'll add a null check on the first child ahead of the emptiness test, so both a missing text node and an empty value give 1. A non-numeric value still throws NumberFormatException from Integer.valueOf, as the comment says.

In the final else branch, the code reads the ErrInfo element through root without checking it. When root is null that throws too. I'll make that branch run only when root is non-null. Then a null root leaves exp unchanged instead of crashing. I should still check whether exp gets some default in that case. Tests should cover an empty `<COUNTPAGE/>` giving countPage 1, a numeric value being parsed, and a null root not throwing.